Several parts of the sound recorder hard-code the same string keys and magic values in more than one place. Examples are the first-run preference key that SoundRecorder reads and the navigation and introductory screens write, and the permission-text extra passed to the grant-permission screen. If one copy drifts, first-run routing or the permission message breaks without any error. Each shared key should be defined once and referenced everywhere.

Today SoundRecorder's onCreate reads the literal "sound_recorder_first_run" through PrefUtils.getBoolean with a default of true. If it is set, the activity forwards to NavigationActivity and finishes. NavigationActivity and IntroductoryActivity each clear the flag by writing that same literal. The two places that launch GrantPermissionActivity put the text under the literal "key_permission_text". These only agree because the strings match by hand. A typo on either side would compile fine. The user would then loop back into the first-run flow, or see no permission explanation. I'll point every site at one constant. The preference key goes in PrefUtils, next to the helpers that read and write it. The extra key goes in GrantPermissionActivity, which reads it. I'll also rename the local mbFirstRun to firstRun, since the m prefix suggests a field.

The constants must keep the exact current string values. Otherwise existing installs lose their stored first-run flag. The grant-permission screen also probably reads the extra under the old name, and it should use the same constant. I still need to check that. The same cleanup goes into the widget's service actions and extras. The introductory carousel's overlay value of 15 also needs named flags that combine to the same bits. A test should pin down three things: the key strings keep their values, first run forwards to NavigationActivity, and once either screen clears the flag, SoundRecorder sets up normally.